The level marker's fields are named "visible" and "solid". These names don't describe what they mean for a level, which is whether it is unlocked and whether it is solved. That makes the level-list code confusing to read and easy to misuse. The marker should expose its state in terms of unlocked and solved, with no change in behaviour.

Marker is a plain value holder with three fields, all set in the constructor and with no setters: a level number, a "visible" flag and a "solid" flag. LevelAdapter reads the flags. A solid marker gets the start-button look and is enabled. A visible one gets the "next" look. A marker that is neither is grey and disabled. So "solid" really means the level is solved, and "visible" means it is unlocked. The current names hide that and force readers to work it out from the adapter's styling.

I'll rename the fields, the constructor parameters and the getters to solved/isSolved and unlocked/isUnlocked. I'll update the class comment and LevelAdapter's precedence comment to match. The constructor keeps the same parameter order (level, then unlocked, then solved), so I don't need to reorder arguments at call sites. Every caller still needs a look to confirm it passes them in that order and that nothing still calls the old getters. A test should check that each getter returns the value passed to the constructor, and that solved still takes precedence over unlocked in the adapter.